The save slot stores a mode's best score and its combo multiplier, but its fields and accessors are named `board` and `moves` (pushBoard, getBoardCount, pushMoves, getMoveCount), and the per-cell value is read through getCellFigure even though it is a level. Callers have to carry comments explaining that "boardCount" really means best score and "moveCount" really means multiplier. The save slot should say what it stores, with names that match the board's own terms, so that readers and tests no longer need to translate. The preference keys and stored values must stay exactly as they are, so existing saves still load.

Right now the save slot keeps three ValueStores, `scores`, `board` and `moves`. The `board` store is read from and written to the "BS_" + mode key, and `moves` uses "ML_" + mode. In init, the BS value is always verified, and scores, ML, grid and display values are only decoded when the saved flag is set. resetGrid sets scores to 0 and moves to 1. The grid entry accessor getCellFigure returns grid[i*10+j] % 10, which its own comment calls the level. So the storage is correct, and only the names are wrong. The board class that loads from this slot has to say outright that boardCount holds the best score and moveCount holds the combo level.

The cause is drift. The key prefixes BS and ML already point to best score and multiplier, but the Kotlin names were never updated. On the board side, the listener callbacks and delay properties are being renamed as well (onScoreChanged, onBestScoreChanged, onMultiplierChanged, spreadDelay). So this class should use the same vocabulary: bestScore and multiplier for the stores, pushBestScore and pushMultiplier for the writers, getBestScore and getMultiplier for the readers, and getCellLevel for the cell value.

I am choosing a pure rename over something broader, such as moving the best score out of the save slot or changing key names. The key strings "BS_", "ML_", "SC_" and "GR_" and the sign/verify calls stay byte-for-byte the same, so saves already on disk still verify and decode. Renaming the keys would need a migration for no gain. I will also leave the encoding alone, including the ordinal*10 + level scheme and the hash check in loadGrid. Only the identifiers and the comments that mention them change, for example "grid, scores and multiplier are reset" and "The multiplier restarts at 1".

Edge cases stay as they are because the behaviour does not change. The multiplier still resets to 1 in resetGrid, and the board still treats a loaded multiplier of 0 as 1. The best score is still decoded even when the slot is not marked as saved, so a fresh game keeps the best score. The level comment on getCellLevel, which says levels must stay within 0..9, still applies.

Every caller has to move to the new names in the same change. The board's load path switches to getBestScore, getMultiplier and getCellLevel, and it no longer needs the explanatory comment about reused fields. The survival test calls pushBestScore and pushMultiplier. The board's save path probably calls pushBoard and pushMoves as well, so it needs updating. I still need to search the project for any other users of the old methods, such as other modes or a subclass of this open class that uses getPrefs, because a missed call would not compile.

For tests, the important thing is that saves keep round-tripping through the unchanged keys. A test should push a best score and a multiplier, mark the slot as saved, build a new SaveSlot on the same prefs, and check that getBestScore and getMultiplier return the same values. It should also check getCellLevel and getCellState for a stored cell. Separately, with the saved flag off, the best score should still load while the score and multiplier are not restored. The existing survival and board-rule tests should pass once their calls are renamed.